The bottom sheet fragment's shared Function0 still returns a `SheetCallback` for every non-zero mode. That no longer matches the fragment's action handler, `ActionHandler2`, which the alternate address fragment already returns for this kind of provider. Non-zero modes should hand back a fresh action handler so callers get the object they expect.

Today `BottomSheetFragmentLambda.invoke` switches on `mode`. Mode 0 yields the dialog's sticky footer, and the default branch builds `cwBottomSheetFragment.new SheetCallback()` on every call. Matching providers elsewhere are being moved onto the real names. `AlternateAddressProvider` now builds `ActionHandler2`, and other suppliers call real getters such as `getViewModel` and `getCurrentData`. This lambda should follow the same pattern and construct the fragment's `ActionHandler2` inner class in the default branch.

I keep the switch and the companion reference as they are, and only swap the constructed type. I also reword the class comment and the inline comment, since both name `SheetCallback`. The default branch must keep creating a new instance on each call rather than caching one. Every mode other than 0 still goes to that branch, including values that are out of range.

`ActionHandler2` has to exist on `CwBottomSheetFragment` as a non-static inner class with a no-argument constructor; that still needs a check. Any callers that cast the result to `SheetCallback` need a look too. A test should check that mode 0 returns the footer, that a non-zero mode returns an `ActionHandler2`, and that two calls give distinct instances.